Several screens (the KYC details and proofs handlers, the registration email check, the state picker) reach into the registration/login view model for values it either doesn't expose as plain fields or doesn't have under the names they use. The project doesn't build against it. I want the view model to offer every value those screens read and write as a directly accessible field of the same live-data type the rest of the form uses. That includes the countries result, email and gender, and the KYC detail names, so the screens work again.

Today the view model mixes two styles. Most form values are `@JvmField` properties of type `v_2<String>`, and the Java and Kotlin callers use them through `.d()`, `.j(...)`, `setValue` and `.value`. A handful are still ordinary Kotlin properties typed `MutableLiveData<String>`: `maritalStatusValue`, `bankNameValue`, `confirmPasswordValue`, `documentTypeValue`, `expiryDateValue`, `searchTermValue`, `branchValue`, `taxIdValue`. So are the URI fields. Java code that touches these as fields can't compile, because Kotlin only generates getters for them, and the `MutableLiveData` type lacks the short accessors the callers use. The countries result is also hidden behind a private `_countriesResult` with no public counterpart.

The fix is to bring these stragglers in line with the dominant pattern rather than rewrite the callers to use getters. Callers like the state select listener now write `bankNameValue.j(text)`, and the proofs listener sets `taxIdValue.value`. Both need the `v_2` type, and Java callers need field access, hence `@JvmField` on each. The four URI fields get `@JvmField` for the same reason. `selfieUri` and the multipart parts stay as they are, because nothing I'm touching reads them as fields. For countries, I'll make the field itself public as `countriesResult` and update the one place in `getCountries` that assigns it. A separate read-only wrapper wouldn't help, since callers observe the field directly.

The email check callback writes into `email` and `gender`, which don't exist yet, so those become new `v_2<String>` fields next to `firstName`, `lastName` and `phone`. It also writes `password`. I still need to confirm that name resolves somewhere in the class rather than assume it does.

The KYC details handlers use a vocabulary of their own: `country`, `birthCountry`, `employmentStatus`, `branchId`, `cityId`, `regionId`, `villageId`, and so on. Adding a dozen more independent fields would leave them unconnected to anything the rest of the flow reads. Instead I'll declare them as aliases of existing live-data instances, so a write through one name is visible through the other. Two are new booleans, `isDefaultCountry` and `isDefaultBirthCountry`. The two load calls just forward a province id to the existing `getDistrictsCurr` and `getDistrictsPer`.

Aliasing has two edge cases. First, Kotlin initializes properties in declaration order. The aliases sit at the bottom of the class, after `districtValue`, `branchValue` and the rest, so they capture real instances, not nulls. `mobileNumberValue` isn't among the fields I'm editing, though. I need to check it's declared above the alias block and is the same `v_2` type, otherwise `selectedOption` ends up null or mistyped. Second, an alias shares state. If a screen still uses, say, `securityQuestionValue` for its original meaning in the same flow as `districtId`, the two will overwrite each other. I should look over the other users of each aliased field before relying on this.

A test should pin down a few things. Each alias must be the identical object as its source field, so setting `country` is observable on `districtValue`. `countriesResult` must receive the data when `getCountries` succeeds. `loadForBranch` and `loadForRegion` must call the matching district loader with the same id. And the Java callers, the proofs listener and the email check callback, must compile and read or write the fields they name.